The Robolectric job tests, QuestionJobsTest among them, label their class javadocs and inline comments with numbered "job" ranges such as "jobs 16-20" or "job 19". These numbers mean nothing to a reader of the code and will drift out of date. The comments should describe only the behaviour under test.

In QuestionJobsTest, the class javadoc says it covers questions and answers "(jobs 16-20)". Inside aMentorAnswersAndTheAskerMarksTheAnswerCorrect, two step comments start with "job 19:" and "job 18:", and one adds "(job 20)" after "my questions". The same kind of numbering appears in the javadocs of CallJobsTest, CourseJobsTest, ContentJobsTest and the study tools and packages tests. The numbers point to an outside list that the code does not explain, so they are noise for anyone who lacks that list. Renumbering them, or adding the list to the code, would just create something else to keep in sync.

I am removing the numbers rather than replacing them with anything. The prose around them already explains each step: the mentor opens the question from its card and answers it, and the asker reads it from "my questions", likes it and marks it correct. The class names stay the same, and so does every annotation and assertion. This is a comment-only edit, so behaviour cannot change. The existing tests should still compile and pass, and there is nothing new to test.